The appearance (skin) card in the environment debug screen still uses its own card and section-header calls. Those no longer match the shared composables the other cards, such as debug tools, now use. It should render with the same glass card, the same header layout and a matching chip border colour, so the screen stays consistent.

Right now `renderAppearanceItem` wraps its content in `activity.renderGlassCard`. `renderSkinSection` calls `activity.renderSectionHeader` with an `iconContent` slot, a `title` of "外观实验" and a `subtitle` for the explanatory text. The debug tools card is moving to `activity.SectionHeader`, where the icon lambda goes in `title`, the heading string in `subtitle` and the explanation in `description`. The slot naming is unclear, but I follow it exactly so both cards map the same content to the same places. I keep the strings and the Settings icon, and I switch the wrapper to `activity.GlassCard`.

The chip border changes from `Palette.outlineColor` to `Palette.dividerColor`. I need to confirm that `dividerColor` exists on `Palette`. The selected border stays `Color.Transparent` and the `FlowRow` layout is untouched. `EnvironmentDebugTool.setSkinIndex` now takes only the index, so any remaining call in this file that passes a context still needs a look. A test should check that the header shows "外观实验" with its description and that tapping a chip still writes the chosen skin index.